When a bitmap can't be allocated or copied, the watermarking helpers in BitmapUtils crash instead of failing gracefully. Watermarking should return null when the bitmap can't be created. It should hand back whatever bitmap it got, undrawn, when that bitmap can't be drawn on. This matters because these paths run when memory is low.

addTextWatermark takes the result of createBitmapSafe and goes straight to building a Canvas and drawing text on it. The name suggests createBitmapSafe returns null when allocation fails instead of throwing, though I should confirm that. If it does, the canvas setup throws. The icon-watermark path has the same issue with copyBitmapThroughFile. That copy can probably yield null, or a bitmap that isn't mutable if the file round-trip goes wrong. Constructing a Canvas over an immutable bitmap throws, so both cases crash.

I'll guard right after each call. In addTextWatermark I return null when result is null. In the icon path I return the bitmap as-is when it is null or not mutable. Callers then get either null or the unmodified copy. I prefer this to wrapping the drawing in try/catch because it keeps the failure explicit and cheap. The sibling BitmapUtil class gets the same guards so the two utilities behave alike. Callers still need checking for null handling. Tests should cover a null from createBitmapSafe, and an immutable or null copy returned without a Canvas being built.